The home screen code is hard to follow because many local variables and one adapter field have names that say nothing about their purpose: `ivs`, `_list`, `_list1`, `mPosition`, `nav_up`, `intent1`, `intent2`, and a one-use `span`. Anyone reading the section-building logic or the position-to-index mapping has to reverse-engineer what each one holds. Please give these descriptive names, or inline them where a name adds nothing, so the fragment reads clearly. The home screen must behave exactly as it does now: same location options, banner, section layout, spans and navigation.

In HomeFragment, several names hide what they hold. The location setup stores the scan interval in `span` only to pass it to `setScanSpan` on the next line. The banner code fills `ivs` with picture URLs next to `titles`. In the adapter, each section builds two throwaway lists, `_list` for the title text and `_list1` for the type carried by the "more" row. The map `mPosition` records where each view type's rows start. Later, `nav_up` is the location pin drawable for the address line, and `intent1` and `intent2` are single-use intents in the "more" click handler.

The worst case is `mPosition`. `addListByType` writes `types.size()` into it before appending rows; `getSpanSize` reads it, and the bind method subtracts that value from the adapter position to get the item index within a section. The existing comment already says that for repeated types (title, "more", divider) the map keeps the start of the last section. The name gives no hint of any of this, so I am renaming it to `sectionStarts` and updating that comment to match. I considered replacing the map with a per-row index list. That would change how binding works and is well beyond a naming cleanup.

For the four section blocks, I am renaming `_list` to `titleRow` and `_list1` to `moreRow`, since each one feeds exactly one title or "more" row. Each block keeps its own locals. I could fold the four near-identical blocks into a helper, but that is a structural change that belongs in its own task. The order of title, items, "more", divider stays as it is, because binding depends on it. The 直播预告 block puts `TYPE_VA` into its "more" row rather than a type tied to that section. I am leaving that value untouched here, because this work is meant to be rename-only. It still needs a separate look to confirm whether it is correct.

Where a name adds nothing, I am inlining instead of renaming. `setScanSpan(1000)` sits right under the comment explaining the millisecond interval. The two intents are passed straight to `startActivity`. The `ActivityListActivity` intent keeps its variable, since more code follows it in that case. `ivs` becomes `images`, which pairs naturally with `titles`, and `nav_up` becomes `drawable`. The bounds call must still come before `setCompoundDrawables`, so that order stays the same.

None of these names escape their method or class, and `mPosition` is private to the adapter. Updating the reads in `getSpanSize`, the bind method and the write in `addListByType` should be the whole job. I will still search the file for any other reference before calling it done, along with any comments that mention the old names.

Because behaviour must not change, a test should check the adapter's observable output for a sample `HomeBean` with all sections filled and with some empty. It should cover the sequence of view types, the span size of category cells versus other rows, and which bean each item row binds. It should also confirm that banner images and titles line up with the list, and that each "more" code launches the same activity or page as before.